Several item classes read the entity's x, y and z coordinates into local variables every time their callbacks run. These include the advanced armor set's onArmorTick handlers, the drills' inventory ticks, the mineral apple's finish-use, and the two-handed sword's swing. The values are never used, because each procedure receives only the entity. This dead code clutters the classes, triggers unused-variable warnings, and makes readers think position matters to these procedures. The leftover reads should go, and every procedure should keep behaving exactly as before.

In AdvancedItem, each of the four armor pieces overrides onArmorTick. Each one reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. It then builds a HashMap holding only "entity" and passes it to the piece's procedure. The coordinates never go into the map. The helmet's comment even says they are "not passed on". These are plain getters on the player with no visible side effects, so dropping them does not change what happens on a tick.

I am removing the declarations rather than passing the coordinates into the dependency map, because nothing consumes them. AdvancedarmorhelmetProcedure takes the entity and can get position from it if it ever needs one. Adding unused keys would only move the dead code somewhere else. The helmet's call to super.onArmorTick before its procedure stays where it is. The other pieces still skip that call. The helmet comment gets trimmed so it no longer mentions coordinates that are gone.

The same pattern appears in TitaniumdrillItem, MithrildrillItem, MineralappleItem and TwohandedswordItem, so I am cleaning them in the same pass. In the sword, the local World read from field_70170_p is unused too, so it goes along with its import. Other item classes probably follow the same template and still need a look. For testing, each armor piece should still fire its procedure once per tick with the wearing player under "entity". The drill procedures should still run only when the item is selected or in hand.